The tree-map model and rectangle calculator used by the segment page sit inside the stock-market module's HS segment view package, so other cards and modules cannot reuse them. They should live in the shared common module's view code so any page can lay out a rectangle tree map. The segment page's view model must keep loading industry, concept and message data as it does now. It also has to compile against observer callbacks whose onError and onNext parameters are now declared non-null.

SegmentViewModel imports RectTreeMapModel and RectangleTreeMapRectCalculator from the stock-market module's marketv2.hs.segment.view package. Its observers override onError with a nullable Throwable, and its NextErrorObserver for NewAreaMsg takes a nullable data in onNext. Each failure posts null to its LiveData: segmentIndustryBriefData, segmentConceptBriefData or segmentMsgCardData. That is how the industry block clears and the message card hides.

With the tree-map types moved to module_common.view.recttree, I only need to repoint the two imports. Other users already import from there, for example the Java view that now imports RectTreeMapModel and RectTreeMapPositionModel, and the new SegmentItemBean. The observer base classes probably now declare non-null parameters. A Kotlin override of onError(Throwable?) or onNext(NewAreaMsg?) would then no longer match the base signature, so I change them to Throwable and NewAreaMsg. I keep the bodies as they are. Posting null on error still has to happen, because observers depend on that to clear or hide the UI. Making onNext non-null is reasonable here because the stream maps to msgs[0] before subscribing. Whether msgs can be empty there is still worth a look.

Tests should confirm that each error path still posts null and that a successful message posts the data. The segment tree map should still lay out the same rectangles with the relocated calculator. Any remaining references to the old package across the project still need a search.